On the legacy order history screen, the order list is fed through an unclear observer with an unexplained numeric code, so it is hard to tell whether orders ever reach the list. It should show one card per order, and a row leading back to shopping when there are none. While the history is unavailable, it should show nothing, because an empty list would wrongly suggest the user has no orders.

Today the activity passes itself into `adapter` at construction. It subscribes to `getAccountViewModel().getOrders()` through an `e(...)` call with `new n_2(this, 16)`. That is the only place I can find the order data being delivered, and neither name says what happens to the list. The other live data streams use the ordinary `observe`, so this one stands out. I want a list adapter that owns the order list: one card per order, rendered with `OrderDetailsViewHolder` as a row rather than as the detail header. With no orders it shows a single empty row whose continue-shopping button routes to the listener through `ClickRouter` opcode 24, which calls `onCurrentOrdersEmptyAction`. When flagged unavailable it has zero rows. Then I can observe orders with a plain method reference to `setOrderHistoryList` and drop the `n_2` import.

Another adapter class with the same simple name is probably still used elsewhere. So I spell out the full package for the field type and constructor rather than rely on an import. The new constructor takes the existing `OrderHistoryListener` interface, which the activity probably already implements; that still needs a check. A null list should clear the rows rather than crash. Nothing shown here calls `setUnavailable` yet, so I still need to see where the unavailable state should be set from. Tests should cover these cases. A null or empty list gives exactly one empty row. N orders give N card rows. Being unavailable gives zero rows. Tapping the empty row's button reaches `onCurrentOrdersEmptyAction`.